In CrashHandler's FTP upload routine, the parameter called `logfile` actually holds the crash zip's file name. It is also used to name the separate crash log on the server. The misleading name makes the upload logic confusing to maintain. Rename it so it reads correctly, with no change in behavior.

Right now `uploadFile(String logfile)` does two things with that string. It opens the local archive at `mZipPath + "/" + logfile` and stores it on the FTP server under the same name via `ftpClient.storeFile`. When `mFileUploadList` contains `CRASH_LOG_TAG`, it also uploads the crash log under `logfile + ".log"`. So the value is really the zip's name, and the log's server name is built from it. Calling it `logfile` suggests it points at the log, which is the opposite of the truth.

I'm renaming the parameter to `zipName` and updating its three uses: the server log name, the local zip path, and the `storeFile` target. I'm not adding a separate argument for the log name, because its derivation from the zip name is intentional. Java callers pass the argument by position, so callers shouldn't need changes. I'll still grep for other references to be sure. A test only needs to confirm that the zip and the `.log` upload keep the same server names as before.